When the dungeon run HUD cannot read the current run for one viewer, client-mod players further down the online list lose their client registration. They then get treated as players without the client, and stop receiving the dungeon channel's messages. A read failure should only clear the HUD. Every online client player should stay registered, so the HUD resumes normally once the run becomes readable again.

DungeonHudBridge walks Bukkit.getOnlinePlayers() each update, builds a snapshot per viewer, and records each reached viewer in `online`. If that raises a ReflectiveOperationException or RuntimeException, the catch clears `snapshots`, sends "null" to every registered client and warns once. The catch never adds anyone to `online`, so `online` holds only the viewers handled before the throw. Client registrations are probably pruned against `online`, which drops every client the loop never reached, as if they had logged off. A failure for p1 would then silently unregister p3.

I could skip pruning after a failed pass, but that mixes success and failure logic, and players who really left would never be pruned. The simpler fix is in the catch's existing loop over online players: add each viewer's UUID to `online` there as well. Everyone truly online stays registered and departed players still drop out. For the test in DungeonTest I join p3 as a client after p1, then reach into the DungeonForge plugin's `latest` run with the ClientTest.field helper. I set its `room` to 9, well past the three rooms, so reading fails, then tick. After setting `room` back to 1 and ticking, I expect p3 to still get the `forgehud:dungeon null` message rather than losing client status.